The flexible list items, including ContestTimeItem, RoundItem, ContestItem, ContestUserDetailsItem, ScratchCardItem, PubgRoomDetailsItem and UserVerticalItem, declare their bind, create and unbind view holder overrides with an adapter type that the FlexibleAdapter library's contract does not expect. The items should plug into the adapter cleanly, so they compile as proper overrides and are actually invoked.

In ContestTimeItem, bindViewHolder, createViewHolder and unbindViewHolder all take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Because they are marked @Override, they need to match the library's signatures after erasure. They also need generic compatibility. The library probably declares these parameters as FlexibleAdapter<IFlexible>, using the raw IFlexible. A nested parameterized type like IFlexible<RecyclerView.ViewHolder> does not match that, so the override fails to compile.

I will change the parameter type to FlexibleAdapter<IFlexible> in all three methods and leave the method bodies alone. The constructor call in createViewHolder still passes the adapter to the holder, and I need to check that the holder constructors accept this type. Other approaches are possible, such as wildcards or casting at each call site. ScratchCardItem already casts to a raw FlexibleAdapter when it calls super, which points to raw IFlexible being what the library wants. The same signature change has to go into every item class. Compiling the module is the main test, together with a check that binding and unbinding still run for these items in a list.